The accessor names in the localized service-text classes, such as the Croatian one, are all built around a "provider" (providerTitle, lookingForProvider, payProviderInCash and so on). Yet the strings behind them are for technicians, experts, masters or couriers. The method names are being changed in the base strings contract to neutral, role-agnostic ones. Every locale class has to follow so it still overrides the right methods and compiles. The translated texts themselves must stay exactly as they are.

The Croatian class overrides fourteen string accessors from LocalizedStrings. All but one return a fixed Unicode-escaped sentence about a "stručnjak": the role name, the searching and on-the-way messages, the cancel notice, the five-minute wait, arrival texts, the no-one-available messages and three payment prompts. The sibling classes for Latvian, Finnish, Polish and French have the same overrides. They extend LocaleStrings or LocalizedStrings2, and their wording is about meistars, teknikko, ekspert or coursier. The "provider" vocabulary in the method names fits none of these roles, so the contract is getting neutral names. Each subclass has to match, or its @Override annotations stop compiling.

I rename the methods one for one: providerTitle becomes roleName, noProvidersNearbyMessage becomes noneNearbyLongText, lookingForProvider becomes searchingText, and canceledByProvider becomes cancelledText. The payment trio becomes payCashOrTerminalText, payByTerminalText and payCashText. The rest follow the same pattern. I keep the return values byte-for-byte, escapes included, so no translation shifts. I considered keeping the old names as deprecated delegates, but that doubles every subclass for no real gain. A clean rename that the compiler checks is simpler, since @Override catches any miss.

Callers of the old names elsewhere, and the base classes themselves, probably change too and still need a look. The same goes for any locale not listed here. One test should make sure every locale returns a non-empty string for each renamed accessor. It should also check that a sample, such as the Croatian searchingText, still yields the same text it returned under lookingForProvider.